Some code in AccountSelectionListener casts `fragment.viewModel` to `LandingPageViewModel` when the field probably already has that type. The same redundant casts turn up in other listeners and mappers. They clutter the code and hide the real types. The goal is cleaner code that reads the typed field directly and behaves exactly as before.

AccountSelectionListener casts `fragment.viewModel` to `LandingPageViewModel` in two places. One is in `onAccountSelected`, before it reads `getSelectedTimeDepositAccountPos()`. The other is where it sets the parent account id from `getSelectedTimeDepositAccount()`. If TimeDepositLandingFragment declares `viewModel` as `LandingPageViewModel`, which I expect it does, these casts do nothing and only add noise. The same pattern is being cleaned up elsewhere: fragment view models and bindings, `DataCache.get` results, and elements of typed lists.

The fix is to drop both casts and read the field directly. I leave the other casts in this method alone: `repository` to the fragment, `argument` to `List`, and the list element to `TimeDepositAccount`. Those still look needed, because the sources seem to be loosely typed. Before dropping the casts I still need to confirm the declared type of `viewModel` in TimeDepositLandingFragment. If it is generic or a base type, the build fails or the method calls no longer resolve. A successful compile is the main check. Existing tests of account selection should pass unchanged, since behaviour should not change, including the null check on the current position.